The quote chart views all draw inside the same framed grid and all show a tap-and-hold crosshair, but each one names these things differently. Whether the crosshair is visible, how it is shown at a touch point, how the frame insets are set and which paints draw the label boxes all vary from chart to chart. Code that drives any chart cannot treat them alike. I want one shared vocabulary. Any chart should be able to show its crosshair at a point and report whether it is visible, and the minute chart should expose how many points a session spans. What each chart draws must not change.

The minute chart keeps its own `showCrosshair` flag. It sets the flag in `selectAt` and clears it in the single-tap handler, `notifyDoubleTap`, `clearCrosshair` and `clearData`. `drawCrosshair` also clears it when there is no data or when the picked index is past `pointLimit`, and sets it again once a point is chosen. The label boxes use `getLabelFillPaint` and `getLabelStrokePaint`. The side margins for percent mode go through `setLeftOffset` and `setRightOffset`. The two-day chart and the K-line chart do the same jobs under other names: `crosshairVisible`, `applySpacing`, `getTipBackgroundPaint` and `onChartPress`. With each name differing per class, a caller has to know which chart it holds.

I'll put the shared pieces in the `GridChartView` base. It gets the frame insets with their getters and setters, a protected `crosshairShown` flag with `isCrosshairShown`, the label background and border paints, and an abstract `showCrosshairAt(x, y)`. Each chart then drops its private field and uses the inherited one. I could instead add a small interface and keep each chart's own field. But the insets and label paints are already used by every subclass through `getStrokeLeft` and similar calls, so they belong in the base. Keeping the flag there too means `isCrosshairShown` needs no per-class override.

In the minute chart the rename is mostly mechanical. `selectAt` becomes the override of `showCrosshairAt`. It still only stores `touchPoint`, sets the flag and invalidates, so the index is still mapped on the next draw. All eight `drawRoundRect` pairs move to `getLabelBackgroundPaint` and `getLabelBorderPaint`. That covers the price, change, time and volume labels in both the inner and outer layouts, and the fill is still drawn before the border.

The percent-axis setter assigns `startX` and `endX` as the left and right insets through `setStrokeLeft` and `setStrokeRight`. When `spacing` is 0, the draw path calls `setStrokeBottom(textSize)` where it used to call `initSpacing`. I still need to confirm that `initSpacing` did nothing more than set the bottom inset. If it also set `spacing` or other fields, the new call would change the layout, and I'd have to keep that behaviour.

I'm also adding `getPointCount`, which returns `pointLimit`, so callers can learn the session length without reaching into the chart. The existing behaviour has to stay exactly as it is. `notifyDoubleTap` still does not redraw, always notifies the listener and posts `IntBox(1)` on `RxBus`. `clearCrosshair` only notifies when a visible crosshair is hidden. `drawCrosshair` still hides the crosshair when the index exceeds `pointLimit`. The listener calls now pass `crosshairShown`, which holds the same value the old field held at each of those points.

The other charts and any callers of `selectAt`, `onChartPress` or the old paint and offset names need the same renames, so I'll search the project for them. For tests, `showCrosshairAt` on a chart with data should make `isCrosshairShown` true. `clearCrosshair` should then make it false and send the listener false exactly once, and a second call should send nothing. `clearData` should leave the crosshair hidden. `getPointCount` should equal `pointLimit`. Switching percent mode should move `getStrokeLeft` and `getStrokeRight` to the given offsets. A render comparison of the crosshair labels before and after would catch any paint mix-up.